The CRT scanline filter's time uniform runs wildly fast: each update adds the world's whole elapsed game time to the accumulator, so it grows much faster the longer a world has been running. Animation depends on world age rather than staying steady. The time value should advance at a constant rate per update while a world is loaded.

Right now `updateUniforms` adds `mc.f_91073_.m_46467_()` to `time` whenever a level is present. That call probably returns the world's total game time, which already increases monotonically. Adding it every update integrates a growing value, so the increments get bigger as the world ages. On an old world the shader's time quickly becomes huge, and float precision loss makes any time-based effect stutter. I could assign the game time directly instead of accumulating it, but that still ties the effect to world age. A fixed `time += 1.0f` per update gives a stable, predictable rate.

The null check on the level stays, so time still freezes when no world is loaded. I am also updating the class Javadoc for `time` to describe the per-update increment. The rate now follows update frequency, and if updates run per frame rather than per tick it will vary with framerate. That is worth checking where `updateUniforms` is called. A test should confirm that time increases by exactly 1 per update with a loaded world and stays unchanged without one.